The advance use cases go through an untyped entry point: prepareStatement takes Any? and returns Any, and each use case casts its params to a Pair before calling its own typed version. Callers get no compile-time check on what they pass or get back. Each use case should state its parameter and result types so that misuse fails to compile instead of failing at run time.

Right now CheckSignedCupUseCase extends a non-generic AdvanceBaseUseCase and overrides prepareStatement(params: Any?): Any. That override casts params to Pair<String, EmptyRequest> and calls an open overload with the same name. The cast is what keeps the call from resolving back to itself. Because of erasure, only the Pair itself is checked at run time. A null or non-Pair argument throws at the cast, and a wrong element type only fails once the repository reads it. SignCupUseCase, ValidateDebtLevelUseCaseAdvance and CourseUseCase have the same bridge.

ABRUseCase already passes type arguments to AdvanceBaseUseCase, so I'm settling on a generic base with params and result types. Each use case should declare something like AdvanceBaseUseCase<Pair<String, EmptyRequest>, BaseResponse<CheckSignedCupResponse>>, drop the bridge, and turn the typed overload into the override. I also fix the places that mismatch: ABR result types become BaseResponse<...>, and GetOfferUseCaseAdvance's BaseUseCase arguments are set to its result-then-params order. The repository return types also need to stop being nullable, like BaseResponse<OfferResponse?>, so they match the declared results. Any caller that passes untyped values will probably need a look. A test should check that the pair goes through unchanged to repository.checkSignedCup and that the repository's response comes back as is.